The network result callbacks implement a project-local ApiCallbacks interface (Listener or ResultCallback, with onLoaded, onResult or onSuccess) rather than Volley's listener type. They therefore cannot be handed straight to Volley requests. PostCountCallback should be usable directly as a Volley success listener, like the other callbacks.

PostCountCallback opens the post screen when posts remain and otherwise hands the fragment manager to q_2.u1. It currently implements ApiCallbacks.Listener imported from app.network. Across the codebase, callbacks are split between ApiCallbacks.Listener and ApiCallbacks.ResultCallback, in both app.network and network packages. Their method names vary (onLoaded, onResult, onSuccess). That keeps the callbacks from plugging into Volley requests, which expect com.android.volley.Response.Listener. I am moving all of them to Response.Listener rather than writing adapters that wrap each local interface, because an adapter layer would keep the method-name spread alive.

For this class, the change is the import and the implements clause. Its callback method must be named onResponse and take an Object; whatever name it has now still needs a look. Because Response.Listener is used raw here, the method keeps its Object parameter and cast, as the sibling callbacks do. Every call site that builds a PostCountCallback must pass it where a Response.Listener is expected. A test should pin down both paths: posts remaining opens the post screen, and none remaining routes through q_2.u1.